FilterPredicate and the classes around it still route stream creation and default Predicate methods through the j$ backport helpers. Those helpers are an extra dependency, and the calls read awkwardly. The code should use the standard java.util.stream and java.util.function APIs directly, with filtering behaviour staying exactly as it is, so the class reads like ordinary Java and no longer needs the backport library.

Right now FilterPredicate implements java.util.function.Predicate. Its and, negate and or overrides each pass their work to Predicate$_CC.$default$… static helpers, and it does so the same way whether or not mode is 0. In test, the flag-4 check builds a stream over the group's FileGroupKey files with Collection$_EL.stream and then calls noneMatch with a CaseFilter of kind 7. The j$ Collection$_EL and Predicate$_CC imports exist only to reach those helpers. The fix is to call Predicate.super.and/negate/or, which give the same default composition, and to call .stream() on the files collection. I keep the mode branch in each override. Both arms already do the same thing, so folding them is a separate cleanup and doesn't belong in a pure API swap.

The Stream import moves to java.util.stream.Stream. Everything in the file that uses Stream probably needs a look to confirm it expects the JDK type now. The same swap has to happen in CaseFilter, MultiFunction, FeatureTaskFunction and the other classes that import j$. Otherwise the j$ and java types get mixed where streams or Optionals cross class boundaries. A test should pin down that test still returns false for a flag-4 requirement whose group has no file accepted by CaseFilter(kind 7). It should also pin down that and/or/negate still compose correctly for both zero and non-zero mode.